Session-expiry tests need the stub server to run with short access and refresh token lifetimes. Today the test launch helper only starts a server with default settings, so a test cannot choose its own server configuration while still using the port the app's API base URL points at.

Right now startServer in the Launch companion does two jobs at once. It resolves the hsy.api.base.url system property, picking a free port through ServerSocket(0) and setting the property if it is missing. Then it builds StubServer with only that port and starts it. NetworkService reads the property once per JVM, so every server a test starts has to listen on that same port. A test that wants custom accessTtlMillis and refreshTtlMillis has no way to pass them through startServer.

I'll split the port resolution into its own function, serverPort, which returns URI(base).port, and make startServer a one-liner over it. Existing callers keep the same behaviour. The alternative is to add TTL parameters to startServer, but that would tie the helper to one stub option each time a test needs a new knob. The new SessionTest builds StubServer(Launch.serverPort(), accessTtlMillis = …, refreshTtlMillis = …) itself. It should check that an expired access token is refreshed and the call retried, and that a refused refresh clears auth and routes to login.